When a scheduled job calls a stored procedure and the call fails, the CallableStatement is never closed. Repeated failures can leak statements and cursors on pooled connections. The statement should be closed on every path, whether the call succeeds or throws.

In SchedulerRuntime, the job execution path gets a Connection from ch and prepares a CallableStatement with JDBC escape syntax around jobMetadata.getTargetName(). It sets a query timeout of zero and executes. Then it calls close() only as the last statement. If prepareCall succeeds but setQueryTimeout or execute throws, control jumps to the catch, which wraps the exception in IllegalStateException, and the statement stays open. The finally block probably releases the connection back to its holder, but whether that also cleans up statements depends on the pool and still needs a look.

A try-with-resources around the CallableStatement is the smallest fix. It closes the statement on both paths and keeps the existing outer catch and finally unchanged. An explicit finally with a null check would do the same thing with more noise. If close itself throws, the exception is wrapped by the same catch. A test should make execute throw and verify close is still called.